When a Froggee channel setting is changed on the channel configuration screen (a rename, for example) and the server fails to save it, the app says nothing. The edited value stays on screen as if it had been saved. The user should be told the save failed, and the screen should go back to showing what the server actually has stored, so no one is misled.

Today `updateFroggee` sends the local `froggee` through `ValretroApi.instance.updateFroggee`, bound to the fragment lifecycle. The error branch only calls `printStackTrace`. The local model keeps the unsaved edit and the list is never rebuilt, so the edited text field still shows the new value. That looks like a successful save. I will keep the stack trace and add a snackbar through `showSnackBar`, reusing the existing `froggee_update_mac_state_failed` string with `duration = -1`. The call is guarded by `view?.let` in case the view is gone.

To undo the edit I could try to roll back the field on the client, but the code doesn't keep a copy of the state before the edit. Asking the server for the stored Froggee with `getFroggee(id)` is simpler and more truthful. I then assign it to `froggee` and call `initBehaviour()` to rebuild the list. That read is also bound to the lifecycle. It only runs if `froggee.id` is non-null. If it fails as well, I call `error` on the `fragment_froggee_detail_list` recycler so an error view appears instead of stale data.

The test should make the server able to read the Froggee but unable to write it, then rename "Gas meter" to "Boiler". It should wait until both the failure message is visible and a shown EditText holds "Gas meter" again.